The home screen's refresh starts the car-quantity and daily-statistics requests, and their results are written into the fragment's views. If the user leaves the screen before the replies arrive, those replies still land on views that are gone. Also, when the statistics request fails, the chart's loading indicator stays visible indefinitely. Requests should stop with the view, and failures should hide the spinner.

In refreshData, both ApiClient calls, getCarQuantity and getDailyOperateStatistics, subscribe directly with an HttpObserver, and nothing ties them to the fragment's lifecycle. A late onSuccess then updates bound views and calls setupCombinedChart after onDestroyView has run. The fix is to bind each call with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe. I choose DESTROY_VIEW over DESTROY because the callbacks touch views, and a fragment can outlive its view. BaseFragment probably already offers rxlifecycle2's bindUntilEvent, but that still needs a check. StatisticsFragment's loadMonthReport has the same shape, so it gets the same binding, and its doc comment needs updating.

The second issue is that combinedChart_loading is only hidden in onSuccess. HttpObserver seems to route failures through showToast(String), so I override it: I call super.showToast to keep the message and hide the spinner there too. I still need to confirm that every error path goes through showToast. A test should check that no callback runs after the view is destroyed, and that a failed statistics request leaves the loading view GONE.